ApiResult is read through many overlapping aliases: throwable, e(), value, successData, getSuccessData(), dataBody(). That makes presenter code inconsistent and keeps redundant helpers around. I want every caller to read failures through exception and successes through data, so the extra names can go.

In this emoticons presenter, both the launchMicEmoji call and the getMicEmojiList call read a failure's message through result.throwable.message. One result is shown as a toast and the other as a load failure. Other presenters use e(), successData, getSuccessData(), dataBody() or value for the same things. The many names probably exist only as aliases over one failure exception and one success payload. Trimming the aliases means every caller has to move first. So I switch this file to result.exception.message in both places and change nothing else. The hidLoading ordering, the lastUseTime update on success and the showLoadSuccess path keep their current shape.

I have to do the same migration in the other presenters and in GreetRewardAdManager, moving success reads to data. In BaseData I also drop its duplicate helper names, such as repository, generateRequestId, handleErrorCode and the buildQuery extension. Any remaining uses of those names still need a project-wide search. The messages shown should stay the same, so the best check is that the project compiles with the aliases gone.